The app-start harness decides that a grant step's permission dialog is open by watching Robolectric's last requested permission on the activity. That is not how Android shows the dialog, and it misses a second request that follows an earlier one. Dialog detection should follow what Android really does, so that grant steps answer the right request.

Right now `call` in AppStart remembers `shadowOf(app.activity).getLastRequestedPermission()` before posting the step. It then waits until a reply arrives or that shadow value changes. That ties the harness to a Robolectric shadow record rather than to what Android does, which is start the permission controller's activity with ACTION_REQUEST_PERMISSIONS. It also means a request that only reaches the platform through that activity start is never seen. BridgeDriver now records the started ACTION_REQUEST_PERMISSIONS intent while draining. Its `grant` answers that intent through `receiveResult` and clears it, so the natural signal is `app.permissionDialogOpen()`. With that, the snapshot comparison and the `shadowOf` import in AppStart both go away.

One edge case is a request that is already granted. No dialog starts, so the wait has to end on the reply alone. Another is a second request after an earlier grant: the flag is cleared on grant, so a new dialog is noticed. The Intercom test should pin both down. A later camera request opens a dialog and is answered by grant. A repeat request then gets a reply with no dialog left open.